In DOMBuilder, the LexCallback methods cdataBody and textCharacters take parameters with meaningless names (array, i, j and ac, i, j), one of them in C-style array syntax. This makes the text-handling code hard to read and maintain. Give them consistent, descriptive names, with no change in behavior.

Both cdataBody and textCharacters receive a character buffer, a start offset and a length. Right now they call them array/ac, i and j, and textCharacters writes its buffer as "char ac[]". A reader has to trace appendChars, appendPreText, appendTextAreaText and appendDefaultText to learn what i and j mean. I'll rename them txt, start and len in both methods and use the Java-style char[] declaration. The two callbacks then read alike, and the isPre / isTextArea dispatch is easy to follow.

This is purely a rename. Java parameter names are not part of the method signature, so the LexCallback interface and any callers stay as they are. The arguments are passed through in the same order, so behavior is unchanged. I don't plan a new test. The existing tests for CDATA, pre, textarea and default text should pass unchanged. A quick look is still worth it to confirm the interface's own parameter names read well next to the new ones.